The history-record parser converts each decimal column (weight, temperature, white blood cell count) to its stored integer with the same BigDecimal expression, copied at every site. The copies give correct results, so 0.29 at rate 100 stays 29 and 72.59 at rate 10 becomes 725. But nothing ties them together, and a future edit could quietly bring back float arithmetic or different rounding in one column only. I want the conversion defined once and documented, so every column converts the same way and each existing value keeps exactly the result it gets today.

Right now each measurement branch parses the string into a Double and looks up its show rate from RangeBean.getShowRate as a Float. It then computes BigDecimal.valueOf(value) times new BigDecimal(rate.toString()) and takes intValue. I count this expression in two parsing blocks: weight, temperature and wbc in the first, and weight and temperature in the second. The arithmetic is careful, which is why the duplication worries me. BigDecimal.valueOf goes through Double.toString, so 0.29 is exact 0.29 and not its binary neighbour. Building the rate from its string form avoids the binary expansion of the float. Multiplying plain doubles and truncating turns 0.29 × 100 into 28. Only one comment, on weight, explains the rule, and a later edit at a single site could undo it without anyone noticing.

I plan to add a private static helper taking the Double value and the Float rate and returning the truncated int. Its doc comment will carry the 0.29 → 29 example, and each site will call it. I keep the rate lookup at the call sites instead of passing the field name and fetching the rate inside. That keeps the helper a pure function of its two inputs, easy to test, and each caller still reads plainly as "this column, this rate". Boxed Double and Float parameters match the local variables' types, so the callers need no change beyond the call itself.

Behaviour must stay exactly the same. intValue on a BigDecimal drops the fraction, so it truncates toward zero, negatives included, and that continues. Magnitudes beyond int range would still wrap silently as before. A null rate or value would fail in the helper instead of inline, which is the same failure in a different spot. I'll also check the rest of the file for any other scaled columns that still use the inline form, so none is left out.

A unit test should pin the cases that motivate the decimal approach. These are 0.29 at rate 100 giving 29 and 72.59 at rate 10 giving 725. It should also check an integral value at rate 1 and a negative fraction truncating toward zero. Parsing a sample history record before and after the change should give the same weight, temperature and wbc values.